Logging in the messaging code calls Timber through short, unclear method names (a, b, f, j, and in places a timber.log.a_2 class). This makes it hard to tell what log level each message uses. The calls should use Timber's standard, readable API, so logs are clear and the code is easy to maintain. Each message should keep its intended level.

In GarminMessengerClient, getDisplayInformation logs the HttpClientResponse.Error and HttpClientResponse.Exception branches with Timber.a, and both branches return null. What the name `a` means is unclear. Across the project the same short names turn up: `a` next to plain diagnostic messages, `f` and `b` where a throwable is passed, `j` for "unable to request" warnings. I read `a` as debug, `f`/`b` as error and `j` as warning. In this file that makes it Timber.d for both branches. The message text stays as it is, and so do the null returns and the Success path returning response.data.

I'm keeping the levels these calls already seem to have. Raising the failure branches to error would be a behaviour decision, not a cleanup. That mapping is an inference, so I'll cross-check it against the other call sites being converted. Other files need the same treatment, including the fully qualified timber.log.a_2 calls. I also need to make sure the standard Timber import resolves everywhere. A build plus a quick log check on the error branch is the meaningful verification. No logic changes.